Logging in on a new device by having an already logged-in device approve it is only partly wired up. The auth view model interface that the login and registration screens use has no way to send such a request, learn whether it was approved or denied, receive the private key sent afterwards, or, on the approving device, load, confirm, deny or verify an incoming request, whether entered as a code or scanned from a QR code. The screens need these steps exposed through the shared view model so the whole flow works on both sides.

Right now AuthViewModelInterface covers the login and registration steps, loading a device's auth state, and clearing auth messages. It has nothing for the device-approval flow. The new repositories handle the mechanics. DeviceAuthRequestRepository sends a request with an RSA key pair and stores an OwnAuthRequest. The shared AuthRequestRepository emits a VerifiedResult, either logged in with a user, failed, or denied, and also emits the private key the approving device sends later. The waiting-page handler, LoginDeviceActionHandler, only receives the view model through this interface. That handler calls requestDeviceAuth(keyPair, email) and reads the first non-loading value. It also handles a VerifiedResult that can be null. So the interface has to declare these steps.

I follow the style the interface already uses. One-shot actions return LiveData<Resource<…>>. requestDeviceAuth is a suspend function returning a Flow, because the repository already produces a Flow and the handler collects it inside lifecycleScope. loadVerifiedResult returns LiveData of a nullable VerifiedResult, so a screen can observe before any answer has arrived. loadPrivateKey is nullable for the same reason. The approving side needs confirm, deny, loading the requesting device's info with the sendDeviceInfo flag, a separate verify for QR codes, and verifyDeviceLogin, which carries the device's public key and the encrypted communication key.

The AuthViewModel implementation, and any fakes used in tests, must implement every new member. Tests should check that a denied result opens the denied page. They should also check that a result for a login method other than DEVICE is ignored, and that a resend reuses the current request's key pair.